In FormClickListener's onClick, the locals cast from the shared `context` field have unclear names. In the name-form branch it is `view2`, and in the overlap-preview branch it is `context2`. Neither name says what the object is, so a reader has to trace the casts to learn that one is the root view and the other is the hosting activity. These locals should be renamed so the switch cases read clearly. No behaviour should change: the same strings, navigation, title handling and rendering must stay as they are.

The listener keeps three generic fields, `owner`, `field` and `context`, and each case of the switch casts them to what it needs. In case 0, `context` is cast to a View. That view goes to `EditViewModel.fromFragment` and to `NavigationHelper.navigate`, and the entered name is written to `sharedVM.title` before navigating to the save page. In the default case, `context` is cast to FragmentActivity, held as a Context, used for two `getString` calls, and passed to `overlapView.renderFirstPage`. The locals are named `view2` and `context2`, and the suffix numbers mean nothing. `context2` also hides the fact that the object is an activity.

I plan to rename `view2` to `rootView` and `context2` to `activity`. I will keep each declared type exactly as it is, View in one case and Context cast from FragmentActivity in the other, so no overload resolution or call shifts. I considered renaming the fields or splitting the listener per case, but that changes structure and possibly other call sites. A local rename stays inside this method. The existing comments stay correct: only an empty name is rejected, the title is set before navigation, the _2 string comes first, and a failed render leaves the preview unchanged.

Every use of each local needs updating. For `view2` that is the two calls in the else branch. For `context2` that is both `getString` calls and the `renderFirstPage` argument. Nothing outside this method should refer to these locals, so nothing else needs to change. Any test would only confirm the behaviour stays the same. An empty name must be rejected. A non-empty name must set the title and navigate. The info text must join the two prompts with a newline, with the _2 string first.